Almost every app-host test repeats the same five-line login sequence before it reaches the main screen: start a new process, launch, log in, wait for the next activity, then take it. Several also repeat their own row-text and started-intent helpers. I want these tests to read as the behaviour they check, with the shared steps living in one place. That keeps the suites consistent and easy to change.

Today ServicosParecerTest's only test reaches the main screen by hand. It calls AppDriver.newProcess and AppDriver.launch, logs in as "Unimed Vale Verde" / "123456" / "Unimed@2025", and polls shadowOf(login).peekNextStartedActivity(). Then it casts AppDriver.next(login) to ProgressAppCompatActivity. The same block also appears in CIDTUSSTest, PushTest, NotificacoesTest, ServicosTest and MainActivityTest. So I'm moving it into a single AppDriver helper, loggedIn(cooperativa, codigo, senha), that returns the main activity. At the same time I'm adding small helpers for reading a view's text, catching a started intent, opening a menu entry and getting a ViewPager page, because those private copies are drifting apart between the test classes.

For this file the change is simple. The test keeps the cast to ProgressAppCompatActivity and gets Globals from main.getApplication() as before. The Activity import and the static shadowOf import become unused and go away. loggedIn has to keep the exact order of the old block: a fresh process, and waiting for the next started activity before calling next. Otherwise tests that rely on a clean process may pick up leftover state. No new test is needed. The existing suites should pass unchanged and serve as the check.